The endpoint builder interface still takes the old TransactionScope for its transaction-scope argument. The rest of the transaction-monitor code now passes a different common context type. The builder's signature needs to accept that same context type so that callers and implementations line up and compile.

ServiceEndpointBuilder.createEndpoint currently takes ServiceEndpointRules, a TransactionScope, an EntryPointHandler, an EntryPointDelegate and a TransactionDiscovery. Elsewhere, ServiceEndpointFactory already swaps its TransactionScope parameter for the common TransactionContext3. Detectors, matchers and resolvers also now take TransactionContext3 instead of older per-purpose types such as CallInfo. That leaves this builder as a mismatch. I change only the parameter type and its import to TransactionContext3. I keep the parameter name transactionScope, as the factory does, so the call sites read the same. Nothing else in the signature moves.

I could keep TransactionScope and adapt at the boundary. That would add a conversion layer, though, when the rest of the code has settled on the common context type. Every implementation of ServiceEndpointBuilder probably needs the same parameter type update, and so does anything that passes a TransactionScope into createEndpoint. I still need to check whether TransactionScope has any other users. A compile of the module is the main check, plus a test that builds an endpoint through an implementation with a TransactionContext3.